The view-binding classes keep their clicked views in fields named only by numbers, such as view2131296941 in DesafiosExplainedActivity_ViewBinding. Readers cannot tell which button a field belongs to. The field should carry a name that says which view it is, so the binding code is easier to read and maintain.

In DesafiosExplainedActivity_ViewBinding, the constructor looks up tv_go_to_desafios through Utils.findRequiredView. It stores that view in view2131296941 and attaches a DebouncingOnClickListener that calls goToDesafios. unbind later clears the listener and nulls the field. The number in the name says nothing about the view. The same pattern appears across the other binding classes, so I am renaming them all together for consistency. Each new name follows the view id or the handler: viewGoToDesafios here, viewGoToChallenges, viewAdd, viewShare and others elsewhere.

This is a plain rename of a private field, and it has four references: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior does not change. Because the field is private, nothing outside the class can depend on the old name. A test would only need to confirm that binding still wires the click to goToDesafios and that unbind still detaches the listener.